The retained-activity component cannot yet act as Hilt's activity-retained component. It offers no way to build per-activity components and no retained lifecycle for Hilt to call. Its three bindings are held as untyped factories, and id 0 gives a CloseableSet rather than a lifecycle. The values behind these bindings must be one instance per retained component, and callers need them typed, without casting. Activities and their view models should get their component, lifecycle, data source and repository through the standard Hilt contracts.

Right now SingletonCImpl wraps three SwitchingProvider instances, with ids 0, 1 and 2, using Factories.wrap, and stores them as raw Factory fields. SwitchingProvider.get builds a new object on every call, and case 0 returns a CloseableSet. Unless the wrapper caches, which I still need to check, the lifecycle, ApiDataSourceUser and DataRepository are probably rebuilt on each access. A retained lifecycle that changes from call to call is useless, because listeners registered on one instance never see clear events fired on another. The class also lacks activityComponentBuilder and getActivityRetainedLifecycle, so Hilt's retained-component manager has nothing to build activity components from.

I will move SwitchingProvider and SwitchingProvider2 onto javax.inject.Provider. I will wrap each SingletonCImpl provider in DoubleCheck.provider, which keeps one instance per component. I am not relying on Factories.wrap, because that is our own abstraction and Hilt cannot use it. Case 0 will return a RetainedLifecycleImpl, and the constructor comment will say so. I will type the fields as Provider of ActivityRetainedLifecycle, ApiDataSourceUser and DataRepository. getActivityRetainedLifecycle will read defaultLoggerProvider, so it returns the same cached instance that bindings get. activityComponentBuilder will return a new builder for each activity, holding both the singleton and retained components. That builder must reject a missing activity. SwitchingProvider2 must also stop going through AppContexts and use the ApplicationContextModule factories instead.

The ids still have to match the switch cases, or a provider returns the wrong type. A test should pin down that repeated get calls on each provider return the same object within one SingletonCImpl, and different objects across two instances. It should check that getActivityRetainedLifecycle returns that same lifecycle, and that building an activity component without an activity fails.